Renaming or moving an existing data classification can create a duplicate name within the same directory: the duplicate-name check for edits counts the record itself out even when the record no longer matches the new name. Edits that collide with an existing sibling should be rejected.

When an id is present, the code counts records matching filterParam (probably name plus parent) and then always subtracts one, on the assumption that the record being edited is among the matches. That holds only if the stored name and parent equal the submitted ones. If the user renames the record to a sibling's name, the stored record is not among the matches. The count then already reflects only real duplicates, and subtracting one hides a true conflict. The later level 2 check sees zero and lets the duplicate through. The level 3 check adds the one back (nameCount + 1 > 0), so it simply tests the raw count.

Rather than always subtracting, I will load the stored record with dataClassifyDao.findById and decrement only if its name equals the submitted name and the pid is blank or equal to the stored pid. The level 3 check moves ahead of this step and tests the raw count, so it behaves as before. A missing stored record means no decrement. Tests should cover renaming to an existing sibling at level 2 (must throw) and saving a level 2 record with its name and parent unchanged (must pass).